The bottom-sheet info dialog in the loan calculator fragment fills in its views through redundant casts on the view-binding fields: the title to TextView, the info container and root to LinearLayout, and the description and info texts to JustifiedTextView. These casts and the imports they need add noise and would hide a type mismatch if the layout changes. The dialog should use the binding's typed fields directly and behave exactly as it does now.

In the method that shows the bottom sheet, I inflate a local BottomSheetBinding, which shadows the fragment's own binding field. I then cast tvTitle to TextView, llInfo and llRoot to LinearLayout, and tvDescription and tvInfo to JustifiedTextView before calling setText, setVisibility, or passing the root to dialog.setContentView. A generated binding already exposes each field with the type declared in the layout, so the casts should be no-ops. If the layout and the cast ever disagreed, the mismatch would only show up as a ClassCastException when the dialog opens. Without the casts, it becomes a compile error. So I call the methods straight on the binding fields. Once that is done, the TextView and JustifiedTextView imports have no users and can go. LinearLayout is still imported, and I have to check whether something else in the file uses it.

The one thing to confirm is that the layout declares tvDescription and tvInfo as JustifiedTextView, or at least as something with a setText that takes a String. It should also declare llRoot as a view that setContentView accepts. If those declarations hold, this is purely a compile-time cleanup. The logic stays the same: infoMessage is chosen by comparing the title with the interest_rate string, and llInfo is hidden when the message is empty. A quick manual check that opening the interest-rate and tenure info sheets still shows the title, the description, and the conditional info block is enough. No new test is needed.